Layout code across the UI, ExpandableBioView included, passes bare -1 and -2 as width and height to the LayoutHelper createLinear and createFrame calls. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one call site even carries a comment explaining it. The sizing arguments should say what they mean, with no change to how any view is laid out.

In ExpandableBioView the title/text pair is attached through LayoutUtils.addTextView with createLinear(-2, -2, Gravity.CENTER_VERTICAL, 0, 0, 0, 0), and the text view is added to the container with the same arguments. The -2 is WRAP_CONTENT. A nearby call already uses LayoutParams.MATCH_PARENT for the container, so the file mixes named and numeric sizes. I'll replace each -2 with LayoutHelper.WRAP_CONTENT and keep gravity and margins exactly as they are.

I could use ViewGroup.LayoutParams constants, since the container call already does. But the other sites getting the same cleanup, such as CheckableTextCell, UserProfileActivity, ActionRowView and NewMessagesCell, use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Staying with LayoutHelper keeps the helper calls self-consistent. I should still confirm that LayoutHelper's constants equal -1 and -2. Fixed sizes like 29 or 90 dp are real dimensions, not sentinels, so they stay numeric. The comment in UserProfileActivity about -1 and -2 probably needs revisiting too. No test should change. A visual or layout check only needs to show identical measurements before and after.